Our UI tests press buttons, list rows, checkboxes and input fields by calling performClick() on the view. That fires the click listener directly, so a test can pass even when a real finger could not trigger the action. The view might be hidden, disabled, not yet laid out, or guarded by tap filtering. For example, some buttons ignore taps in the first half second of uptime. Every test that "taps" something should deliver a real tap the way the device would, so the tests show what users can actually do. This applies to activities, fragments, list items and dialog buttons.

Across the checkout, notifications, leagues, analysis, explore, credentials and club dashboard tests, interaction happens through performClick(). That call jumps straight to the OnClickListener and skips the touch pipeline. It ignores the view's bounds, visibility, enabled state, any touch listener, and any timing logic tied to event time. One test already needs `idleFor(Duration.ofSeconds(1))` before tapping because the button "ignores taps in the first half second of uptime". That filter probably lives in a touch or time-based path which performClick only partly exercises, so the tests may be checking less than they seem to.

I want one shared way to tap, `AppSession.tap(view)`, next to the existing helpers like `layOut` and `awaitMainLooper`. It should send a down/up pair at the view's on-screen position through the normal dispatch path. A custom click helper per test would spread the logic around, and calling `dispatchTouchEvent` inline everywhere would be noisy. The call sites change mechanically, including the cast-heavy binding lookups and the `AlertDialog` positive button. Screens that don't already call `AppSession.layOut` first need checking: a view with no size has no position to tap, and the helper should probably fail loudly instead of quietly doing nothing. The existing one-second idle waits before taps stay, since real taps will now honour the debounce.

One edge case worries me. Several tests tap an `etField` inside an edit-text wrapper to open an editor or a search screen. If that field is focusable in touch mode, the first real tap may only take focus and never fire the click. I need to check how those fields are configured before relying on the tap. The tests should still prove the same outcomes as before: the next activity opens, the picker finishes with RESULT_OK, the OTP fragment appears. With taps in place, those outcomes also show the element was really tappable.